When sending mail with attachments fails, for example because an attached file does not exist, the three send methods in AttachmentMail only print the error and return normally. A caller cannot tell a failed send from a successful one, so failures go unnoticed. Each of these methods should still print its message and then let the exception reach the caller. Separately, the helpers that write data or text into an attachment file leave the file writer open when writing fails. The writer should be closed whether the write succeeds or not.

Right now sendAttachmentMail, sendAttachmentMailHtml and sendAttachmentMail_gj each wrap message assembly and Transport.send in a try whose catch only prints the exception message ("ee=..." or "ep:...") and then falls through. The Javadoc on sendAttachmentMail says this outright: failures inside the try are only printed. The comments near the attachment loops repeat it. A missing file is not caught when the FileDataSource is built. It only fails inside Transport.send, and then it is swallowed. So a caller that trusts the method has returned normally believes the mail went out.

The smallest fix that keeps today's behaviour visible is to keep the print and rethrow the same exception from each catch. I considered two other options. One is wrapping the exception in a new type. The other is returning a success flag. Both would change what callers have to handle, and sendAttachmentMail already declares throws Exception. Rethrowing the original exception keeps its type and message intact. I still need to confirm that sendAttachmentMailHtml and sendAttachmentMail_gj also declare throws Exception. If they don't, rethrowing a plain Exception won't compile. The "send successful." print in sendAttachmentMail_gj stays after Transport.send, so it only runs when nothing failed.

The two file-writing helpers have a related leak. The one that takes a two-dimensional data array writes each cell, with line breaks replaced by spaces and a tab after each cell, plus "\r\n" per row. It closes the FileWriter only at the end, so an exception partway through leaves the writer open. One such failure is a cell that is not a String, which fails the cast. The helper that writes a single fileContent string has the same shape. I'll move the body into a try and do the close in a finally. I'm choosing try/finally over try-with-resources to match the existing style of this class, which still uses raw Hashtable. The null check on fwriter in the finally is redundant, because the constructor either succeeds or throws before the try. It's harmless, though, and I'll keep it as it is.

Registering the file in attachFile stays inside the try, after the write. So a failed write still doesn't register the attachment, the same as today. The only difference is that the writer now gets closed. If close itself throws in the finally, it would mask an earlier exception. That's acceptable here, since either way the caller sees a failure.

The comments need updating so they stop saying errors are swallowed. The sendAttachmentMail Javadoc should say that failures inside the try propagate after they are printed. The comment above the attachment loop in sendAttachmentMail should say the catch passes the error on. The comment in sendAttachmentMail_gj should say a bad path or null entry is printed, then thrown. Callers inside the project that relied on these methods never throwing from inside the try probably need a look. They may now see exceptions they previously never received.

The test should point an attachment at a file that doesn't exist, such as target/missing.txt. It should then call each of the three send methods and expect each call to throw. For sendAttachmentMail_gj, the missing path goes in through the attach_files array on a fresh AttachmentMail. Finally, it should assert that the test mail server received zero messages. That pins down both halves of the new behaviour: the caller sees the failure, and nothing was actually delivered.